On a fresh start, the first gift's dialog opens by itself over the main menu. The holiday sign-day test starts from a fresh game but never dismisses that popup, so it works with the dialog still covering the menu. Tests that need the main menu should clear this popup the same way a player would. The steps for doing so should live in one shared place instead of being copied into each test.

Today GiftTest, in theGiftIconOpensItsDialogAndThePurchaseDeliversNothing, closes the auto-opened popup inline. It waits for the text "A hero and gold.", taps "Quit tips", and then uses waitWithLooper until that text is no longer shown. HolidayTest's aReachedSignDayIsClaimed runs the same startup steps, acceptPromptsAndWaitForMenu and then waitForLogin, but skips this dismissal. The popup probably stays over the menu and can block the taps that come after it.

I'll move these three steps into a top-level extension function on GameRule in the gift test file. HolidayTest imports it from gift.ui and calls it right after login, before it moves the server clock, and GiftTest calls it in place of the inline code. An extension fits the existing helpers like waitWithLooper better than a private method on GiftTest would, since other test classes cannot reach a private method. The helper waits for the dialog first, so it fails clearly if the popup never appears. The change to GiftTest should not alter its behaviour. The holiday test should then reach the sign-day claim with no gift dialog in the way.